The adapters still compile against generated binding classes in the old `com.zenvetia.xdpark.databinding` package, which no longer match the project's data-binding setup. The district picker list's adapter needs to bind against the binding class now generated in the `app.databinding` package for its item layout. Until then it fails to build alongside the other adapters being moved over in the same migration.

`DistrictAdapter` is typed as `SimpleRecAdapter<String, SimpleRecBindingViewHolder<ItemDistrictListBinding>>`. `newViewHolder` builds the holder with that type argument, and `onBindViewHolder` writes each string to `holder.getBinding().tvRechargeBl`. The binding class is imported from `com.zenvetia.xdpark.databinding`. The sibling adapters are moving to classes under `app.databinding`, so this import needs to change as well. The binding now generated for this layout is `RechargeBinding`. I swap the import and replace the type argument in all three places: the class declaration, the `newViewHolder` construction and the `onBindViewHolder` parameter.

I keep the rest of the adapter as it is. The bind logic and `TAG_VIEW` stay the same. The one thing that matters is whether `RechargeBinding` still exposes a `tvRechargeBl` view. In `PayModeAdapter` the field name changed from `tvPayDesc` to `tvDescribe`, so I shouldn't assume the name carries over. I'll check the generated class before building. `newViewHolder` still returns a raw `SimpleRecBindingViewHolder`, which I leave alone. The real test is that the module compiles, and that a district row still shows its string in the expected text view.